The index page code hard-codes the 8-byte size of the long count that follows the page header. It does this in two places: where the slot count is worked out from the page length, and where the slot table offset is set. If that size ever changes, the two spots can drift apart. Both should refer to the index header size by name so they stay consistent.

When an index page is read, the code works out tabLen as the page length minus PAGE_HEADER_LENGTH minus a literal 8, divided by INDEX_SLOT_LENGTH. The IndexPage constructor sets tabOfs to PAGE_HEADER_LENGTH plus the same literal 8. The nearby comment says that 8 is the long count after the header, and the worked example (9 + 8 + 8192 = 8209, and (8209 − 17) / 8 = 1024) depends on it. The two 8s mean the same thing but are not tied together in any way.

I'll use a named INDEX_HEADER_LENGTH constant in both places. Its value is probably 8, and I need to check where it is declared, or declare it beside PAGE_HEADER_LENGTH and INDEX_SLOT_LENGTH. This must not change behaviour. The existing tabLen < 1 check and the 1024-slot arithmetic in the comment should still hold. A test should build a 1024-slot page of 8209 bytes and confirm that tabLen comes out as 1024 and that the slot table starts at offset 17.